The main screen's tests do not cover two drawer sections. Nothing checks that the Support tab's buttons open the ads screen and the projects screen, or that the "coming soon" button shows its "En construcción" notice. Nothing checks that choosing English in Settings actually switches the app's language. Both flows are easy to break without anyone noticing. I want tests that confirm these taps reach the right screens and messages. For the language switch, the tests should confirm the choice is saved, that strings resolve in English right away, and that the main screen restarts.

MainActivityTest currently pins every test to the Spanish resource qualifier through a class-level @Config. It drives the drawer with its select helper and checks the fragment that appears, using shown(...) and the visible text. The "more for you" item is covered this way, but the support entry and the settings entry are not. So the support buttons (adsButton, projectsButton, comingSoonButton) and the language buttons in settings have no protection.

For the support tab, I open it with select(main, R.id.nav_support) and click each button in turn. I check each click right after it happens, because getNextStartedActivity takes the intent off the queue. The ads button should start AdsActivity, the projects button should start SupportActivity, and the coming-soon button should leave "En construcción" as lastToast(). For settings, I select nav_configurar and click btnEnglish. I then assert that SessionPrefs reports "en", that main.getString(R.string.nav_start) now returns "Home", and that MainActivity was started again.

The language check is why the class-wide qualifier has to go. With resources fixed to "es" by the test configuration, the test would probably keep resolving Spanish strings even after the app applies its own locale, and the "Home" assertion would be fighting the test setup. I would rather let the app decide the locale from its saved preference, which is the behaviour users actually get. The risk is that the existing tests still assert Spanish text, such as "Contenido elegido para ti." and "En construcción". They now depend on the app's default language being Spanish when no choice has been saved. I still need to confirm that SessionPrefs and the startup path really default to Spanish in a fresh test environment. I also need to check that prefs are reset between tests, so the English choice does not leak into later tests.